The preferences helper is hard to read and review. Its parameters and locals have meaningless names such as str, obj, edit and e2, so a reader cannot tell a key from a value or a default. The SharedPreferences mode is passed as a bare 0. The two small holder classes expose an instance field that is always null and is only read into unused locals. I want the class to read clearly, with descriptive names and the standard mode constant. Stored keys, types and read/write behaviour must stay exactly as they are now.

getPreference picks a typed getter from the runtime type of the default. That covers String, Integer, Boolean, Float and Long. Anything else is read as a JSON string and parsed with the shared Gson from GsonHolder, and the default comes back when parsing yields null. putPreference mirrors this with typed setters and a JSON fallback. It then tries a reflectively looked-up apply() through ApplyMethodHolder.applyMethod and falls back to commit() if that method is null or the call throws. getQuizFeaturesKey maps a QuizType ordinal to a fixed key string. All of this works. The problem is only legibility: str, obj, edit, cls, string and e2/e3 say nothing about their role, and the 0 mode flag needs outside knowledge to decode.

The cleanest fix is a pure rename pass with no change to logic. In getPreference the parameters become key and defaultObject, which matches the name already passed to checkNotNullParameter. In putPreference they become key and value, again matching the existing check message. The editor local becomes editor, matching the string in the two null checks there. The JSON text local becomes json, and the quiz key local becomes key. The three catch clauses can all use e, because each catch scope is separate. I'm keeping the three separate catches instead of merging them into a multi-catch. Merging would be neater, but it is a structural change I don't need for this pass.

The bare 0 becomes Context.MODE_PRIVATE, the named constant for that value, so the file name and the mode stay identical. Context is probably already imported because the class holds a context field, but I still need to confirm the import is there.

The odd part is the static instance fields on GsonHolder and ApplyMethodHolder. Both are hard-wired to null. Their only use here is being copied into locals (gsonHolder, applyMethodHolder) that are never read, while the real members, gson and applyMethod, are reached statically. Why they exist is unclear, but they add noise and suggest a singleton that isn't there. I'll drop the fields in both holders and drop the dead locals. Before that I still need to search the rest of the project for any other reader of GsonHolder.instance or ApplyMethodHolder.instance, since removing a public field breaks those callers at compile time. Everything else in both holders stays as it is: the static gson field, the applyMethod field and its static initializer.

The edge cases are about keeping behaviour identical. The null check on the editor keeps the same messages. The boxing step before cls.cast keeps the same comparisons. The early return after a successful apply() still skips commit(). The key strings in getQuizFeaturesKey stay the same text, in the same cases and order, so existing stored data keeps resolving. Nothing about which getter is chosen, or what counts as absent, should shift.

Tests should pin the behaviour down so the rename can be trusted. A round trip through putPreference and getPreference should work for each primitive type and for String. A round trip for a non-primitive object should go through the JSON path. An absent key should return the supplied default. getQuizFeaturesKey should return the same string for each of the six QuizType values as it does now. If tests can stub the editor, one that checks the commit() fallback when apply() is unavailable would also be worth having.